The FTP helpers repeat the same boilerplate. In each URL builder, the credentials and remote path are first copied into throwaway local variables such as user, pass and uploadPath, and only then handed to String.format. This makes the listing, startup test, upload and download code longer and harder to scan than it needs to be. Tidy this up so each method builds its URL directly from the values it already has. Behaviour stays exactly the same.

In ListFiles, both the listing method and StartupTest take the ftp URL template and build host from Main.ftpHost and Main.ftpPort. They then copy Main.ftpUser, Main.ftpPassword and Main.ftpDir into locals that are used exactly once, in the String.format call. Those locals add nothing. They do not rename anything in a clearer way, and they hide that the values are just the shared Main fields. I'll pass Main.ftpUser, Main.ftpPassword, host and Main.ftpDir straight into String.format. I'm keeping host as a local because it is a real computation, not a plain alias. While I'm here I'll drop the redundant parentheses in System.out.println((file)).

The same pattern shows up in FtpMeth and Download, where us and pw are copied into user and pass, and in FtpMeth pathOnFTP is also copied into uploadPath. I'll inline those too. In Download the masked log line also refers to user, so it has to switch to us, or it won't compile. The argument order must stay user, password, host, path so the URL comes out identical. The ";type=i" suffix stays, and so does the path concatenation with fileToBe and ".schematic". No behaviour should change. The best check is that the formatted URLs match the old ones for sample inputs, and that the download log line still prints "****" in place of the password.